Live view through the player core opens the camera's stream, but no frame ever appears. The channel is created and the stream is registered for the device, yet the first-frame callback never fires, so a user sees a black view that never fills in. The test for this path currently accepts that silence as expected behaviour. What is wanted is that opening a live stream leads to the camera's first frame showing, with the existing first-frame callback firing, and that closing the stream still tears it down cleanly.

Right now the live-view test in MSPlayerViewTest calls initStream and startRealTimeStream on an MSPlayerView. It waits for onStreamChannelCreated and checks that ShadowNativeMediaPlayer.streams maps the stream id to "live:" plus the device id. It then asserts that onFirstVideoFrameShow has not fired and that onMediaStatus has produced no statuses at all. So the test locks in a stream that opens and then stays silent. That matches the reported symptom: the channel comes up, but nothing downstream delivers a frame. The cause is probably in the path between the fake camera (FakeCameras) or the native player shadow and the player core, and that needs a look in those other files.

The fix is to get frames flowing through whatever that path is, so that the player reports its first frame the same way a real camera would. It should not be done by firing the first-frame callback from the test or from inside MSPlayerView when the channel opens, because that would hide the very link that is broken. The status list in the test only exists to prove silence. Once frames arrive, statuses may legitimately appear, so I drop that check and leave onMediaStatus as a no-op rather than pin exact statuses I haven't designed for.

The test should wait for firstFrame the same way it already waits for the channel, because frames arrive asynchronously and a plain assert would race. The existing teardown check stays as it is: after stopStream, the stream id must leave ShadowNativeMediaPlayer.streams. That guards against a frame source that keeps the stream alive after close. The now-unused assertFalse import goes, and the test name and doc comment change to describe the frame showing.